The parameter null checks in the reward listener, and throughout the ads code, call an unclear helper, `a6.b.j`, that says nothing about what it does. They should use Kotlin's standard, named null-check intrinsics. Readers can then see the intent, and the code stops depending on an opaque alias.

In `RewardEarnedListener`, both switch branches first call `a6.b.j` on `fullscreenCallback` with "$visitor" and on `rewardItem` with "it". Each branch then calls `fullscreenCallback.onLoaded(rewardItem)` and returns. The helper's name tells nothing. From its arguments it is probably the non-null parameter check, so I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument names. The duplicated default branch already does the same as case 0, and I am leaving it as is. Merging the branches is a separate cleanup and would widen this change.

The same replacement has to run across the other listeners, adapters and views that use `a6.b.j`. The sibling `a6.b.i`, used on expression values such as "parent.context", maps to `checkNotNullExpressionValue`. Where a `w7.q_2` type stands for a three-argument function, `Function3` is the readable equivalent. I still need to confirm that `a6.b.j` has the same semantics as the intrinsic, since the exception it throws could differ. A test should check that a null `rewardItem` still fails fast, and that a non-null one reaches `onLoaded` unchanged for both variant 0 and any other variant.